Several places in the JTAPI properties class open file streams and never close them. Loading the preferences file, saving preferences to a path, reading the CTL file, and loading an existing keystore each leave a file handle open. Over a long-running process, or after repeated loads and saves, this leaks descriptors. On some platforms it also keeps the files locked, so they cannot be replaced or deleted. Every one of these streams should be released once it has been read or written, whether or not the operation succeeds.

Today `save(String _path)` builds a `FileOutputStream` inline and hands it straight to `save(...)`, so nothing holds a reference that could close it. The CTL handling opens `ctlFileIn` and passes it to `signedCtlFile.readAll`. The keystore path opens `oldKeyStoreIn` for `oldKeyStore.load(..., SERVER_PASS)`. The preferences load uses `theStreamIn`, and its try block ends in a catch that resets defaults such as `setCMAssignedApplicationID` and `setApplicationPriority`. None of these paths ever closes its stream, so the handles stay open until garbage collection runs, if it runs at all.

For the load method, `theStreamIn` already lives outside the try, so I'll add a finally that null-checks it and closes it, swallowing any `IOException`. A failure to close must not undo the defaults fallback or the sanitizing that comes next. In `save`, I'll keep the stream in a local and close it in a nested try/finally. Any close failure then reaches the existing `IOException` catch, which prints a message, and that's fine. For the CTL file and keystore I'll wrap only the read or load call. Once `readAll` has returned, the rest of the CTL work reads from a `ByteArrayInputStream` built from `signedCtlFile.getAll()`, so the file can close right away. I'd like try-with-resources, but the surrounding code reads like it was written for an older Java level. Plain try/finally is the safer choice and matches that style.

Edge cases: if the constructor itself throws, nothing was opened, so there's nothing to close. In the load path `theStreamIn` may still be null, which is why the check is there. Other streams in the file still need a look for the same leak. A test should run load and save repeatedly and confirm that the file can then be deleted or renamed. It should also mock a stream that throws during read or load and verify that `close()` is still called.